Several navigation paths in the app stop short today. A ReportEdit route and a SchoolRoute (a school's invite-code entry) can be encoded and started, but there is no screen registered to open them. A NavBackAction handed over as a destination does not go back. A NavRouteIdAction command is not followed at all. The command table also repeats the same handling for several related command classes. Each of these routes and commands should lead where it is meant to: either the right screen with a working view model, or back.

Right now the SCREENS map ends at the playlist screens, so neither "ReportEdit" nor "SchoolRoute" has a view-model class or a state getter. COMMANDS lists NavigateTo and StandardNavCommand with their own lambdas, but those lambdas only cast to NavRouteAction and call openRoute, which is exactly what the NavRouteAction entry already does. NavPopAction likewise repeats the finish of NavigateBack. openRoute treats only BackRoute.INSTANCE as "go back", so a NavBackAction destination falls through to NavRouteCompanion.encode and nothing useful happens.

I'll register ReportEditViewModel, reading uiStateFlow, and InviteViewModel, reading uiState.flow. I'll drop the duplicate command lines so those subclasses follow their superclass's entry, and add NavRouteIdAction going to finish. openRoute will also finish on NavBackAction, checked by identity just like BackRoute. Relying on the superclass entry only works if the code that looks up COMMANDS walks up the class chain. I still need to confirm that. If it doesn't, removing those lines would silently drop NavigateTo and StandardNavCommand, so this is the main thing to check before relying on it.

Other pieces have to change alongside. The app module needs factories for ReportEditViewModel, with ReportOptions(15, null), and for InviteViewModel, which builds its InviteSession from the SchoolRoute's schoolUrl. SchoolRoute needs a serializer so it can be opened from its string form. The tests should pin down several things:
- Opening "SchoolRoute{...}" yields an InviteViewModel whose submit starts a SchoolCodeEntry route with the trimmed code.
- The ReportEdit screen opens with those options.
- NavBackAction and NavigateBack leave the activity finishing.
- Each started intent carries the expected EXTRA_ROUTE string.